The generated LinkAccountActivity_ is harder to read than it needs to be. The back-key branch is keyed on a bare number with only a comment to explain it, and the click listeners use an odd parameter name, view1. Readability should match the tidied-up sibling activities, with behaviour unchanged.

In onKeyDown, LinkAccountActivity_ switches on keyCode and matches the literal 4, with a comment saying it means KEYCODE_BACK. On that key it calls onBackPressed only when event.getRepeatCount() is 0, so holding the key does not call it again and again. The two anonymous View.OnClickListener instances call goBack() and toggleLink(), and each names its parameter view1. Using KeyEvent.KEYCODE_BACK says the same thing as the comment, and the compiler checks it, so the comment is no longer needed. A named constant is a compile-time constant, so it is still legal as a case label. I should check that KeyEvent is imported, although the event parameter probably already relies on it.

I am renaming view1 to view in both listeners. The enclosing method has a local named view, which the new parameter will shadow. Neither body uses either name, so nothing changes. This matches the cleanup in HomeActivity_ and PostActivity_, which drop needless casts. A test should confirm that one back press calls onBackPressed once, that a repeated key event does not call it, and that the clicks still reach goBack and toggleLink.